In the stereo PCM to mono transformer, the splitting routine uses opaque names: two output buffers called out1 and out2 and an output index called index2. A reader cannot tell which buffer holds which channel. Rename them so the left/right split reads clearly, with behavior unchanged.

The routine takes an interleaved stereo byte array, computes an output size of input.size / 4 * 2, and gets two buffers of that size from the ByteArrayPool. It then walks the input four bytes at a time. Bytes 0–1 of each frame go to the first buffer and bytes 2–3 go to the second. It returns the pair. The comment already explains the frame layout, but the names out1, out2 and index2 hide that the first buffer is the left channel and the second is the right. They also hide that index2 is the write position shared by both outputs.

I only want to rename them: left, right and outIndex. The loop bound index + 3 < input.size, the step sizes and the pair order all stay the same, so trailing bytes that don't make a full frame are still dropped. Callers get the same Pair with the same element order. Existing tests, if any, should keep passing unchanged. A test with a 10-byte input that checks two 4-byte channel buffers would pin this down.